Removed products are sometimes missed when product group settings are compared. Once one old product is found in the new groups, later old products can be treated as still present even when they are gone. Each product should be judged on its own so every removal is reported.

In findRemovedProducts, the flag newProductExists is declared once, before the outer loop, and starts as true. The code's own comment says it keeps its last value when the new list has no group with an index. So whether a product counts as removed depends on what happened to the products checked before it. A product whose search never sets the flag inherits true from an earlier product and is dropped from removedProducts. If the new list is empty, nothing is reported at all.

I plan to reset the flag to false at the start of each product's id iteration, and to initialise the declaration to false as well. Moving the declaration inside the loop would also work, but resetting it keeps the change small. Any skipped groups, such as those with index -1, should then leave the flag false so the product counts as removed, which matches the existing comment. Tests should cover an empty new list, a product present only in a -1 group, and a removed product that follows a found one.